The track edit dialog no longer matches the Track model. The model's accessors have been renamed, and the track no longer supplies its own default activity type, so the dialog can't be built. It must still show the same statistics: point count, distance, altitude range, ascent, descent and their sum, speeds in km/h, start time and duration. Selecting a hidden track must still make it visible and store that. When a track has no activity type, the title icon should fall back to the activity type the user chose in the app preferences, matching how the rest of the app now picks icons.

Right now the dialog reads track statistics through a set of Track methods: getPointCount, getAscent, getDescent, getMinSpeed, getAvgSpeed, getMaxSpeed, getStartTime, getActivityType, getDefaultActivityType and getAdventureType. It also calls makeVisible before it writes visible = 1 to the tracks table. The Track class now exposes these values under other names, so every one of these call sites has to be moved to the matching accessor. Otherwise this class won't compile against the model.

The mapping is mostly one to one. getPointsCount replaces the point count. getAltAsc and getAltDesc replace ascent and descent, and the "diff" field stays their sum exactly as before. getSpeedMin, getSpeed and getSpeedMax replace the three speeds, which are still multiplied by 3.6 to go from m/s to km/h. getActType and getAdvType replace the activity and adventure types. makeVisible becomes setVisible(true), which has the same effect on the object. The update statement on the tracks table stays the same, and so does the order: the flag is set and stored before the listener hears about the selection. The start time is the one name I'm unsure about. The track now offers getTime2, and the name doesn't say what it holds. I still need to check in Track that it really is the start timestamp DateTime expects and not an end or modified time. If it isn't, the start-time field would quietly show the wrong moment.

The one real behavior change is the default activity type. The old code asked the track for getDefaultActivityType when its own type was 0. The track no longer carries that, and the right source is the user's setting. So I'll read Preferences.getInstance().getActivityType().getCode() and add the Preferences import. Using getCode on the activity type matches what the adventure dialogs and RouteDialogFragment now do when they build "activity_…_adv_loc" drawable names. That keeps the icon naming consistent across the app. I could have kept a helper on Track that reads preferences itself, but that pulls a settings dependency into the model for one caller. It's simpler to resolve it here, where the icon is chosen.

Edge cases stay as they are. An activity type of 0 still triggers the fallback. If the preference code and adventure type don't name an existing drawable, getIdentifier still returns 0, and DialogTitles.inflateTitle treats an icon resource of 0 as no icon. So a missing drawable gives a title without an icon rather than a crash. I should check that Preferences.getInstance() is always initialised by the time this dialog is created, since the fallback now depends on it. I should also check that getActivityType() can't return null for a fresh install.

Other callers of the old Track names probably need the same renames. A project-wide search for getPointCount, getAvgSpeed, getStartTime, makeVisible and getDefaultActivityType should find them. Per the code in AdventureDetailsDialog and RouteDialogFragment, the adventure dialogs are already moving to getCode and GeoPoint, so this dialog just joins that pass.

A test should check a few things. Each text field should show the track's corresponding value with the same formatting. The altitude diff should equal ascent plus descent. The speed fields should show m/s times 3.6 with one fraction digit. The start time should format the timestamp from the new accessor. For the title icon, a track with activity type 0 should look up a drawable name built from the preference's code and the track's adventure type. Selecting an invisible track should leave it visible and persisted before the selection listener runs.